The case class ActualizedSpec5 now carries one more field, placed right after the list of actual parameter specs. The MakePolymorphic object still pattern-matches it with the old field count, so the module no longer compiles. Please update these matches so the code builds again, without changing how polymorphic specs are generated or how the list of their dependencies is found.

In MakePolymorphic, two places destructure ActualizedSpec5. One is in make_polymorphic, which rebuilds the spec and replaces each left-out actual spec with its replacement list. The other is the dependency lookup, which returns gensp :: aspecs when the generic spec is polymorphic. Both patterns list spname, gensp, aspecs, morphism, comment, the param fields, sig, gens, axioms, decls, labels and annots. The constructor has gained a fourth field, so each pattern is now one element short. Scala rejects that, and it would also bind the wrong values to morphism and the names after it.

Neither site needs the new value, so I add a wildcard in the fourth position and keep every other binding. I should check whether make_polymorphic builds a new ActualizedSpec5 further down that still passes the old argument count. If it does, that call needs the new field too, probably passed through from the original spec, and I need a look at what the field means before I choose its value. Other files in the project that match or build ActualizedSpec5 need the same fix. A test should show that an actualized spec built on a polymorphic generic spec still returns gensp followed by aspecs, and that make_polymorphic gives the same output as before.